EarlierPricingScreensTest has its own copy of the code that starts a pricing screen for a backend order. It builds the intent with the same extras an order row passes, sets the activity up and settles. PickUpScreensTest already does exactly this. The two copies can drift apart, and then the earlier pricing screens would be tested with different extras than the pick-up screens, which weakens the claim that they open "as an order row opens" them. I want one shared way to open a screen for a backend order that both test classes use, with no change to what the tests check.

EarlierPricingScreensTest has a private open(Class<T>, String) helper. It fetches backend.order(orderId), parses it with JsonParser into an Order, and builds an Intent with order_id, order_no, order_addr, order_user, order_phone and the Order itself. It then runs Robolectric.buildActivity(...).setup().get() and calls settle(). PickUpScreensTest has a private openAs(Class<T>, String) that, judging by its opening lines, does the same thing. The two copies only stay equal by discipline.

The simplest fix is to make PickUpScreensTest the single owner. Its body moves into a static openAs(BackendServer backend, Class<T> screen, String orderId) that takes the backend explicitly, because a static method cannot reach the instance field that AppTest provides. The existing private openAs keeps its signature and delegates to the static one, so call sites inside PickUpScreensTest stay the same. I considered moving the helper up into AppTest so both classes inherit it. That would add screen-specific Order parsing to the shared base class for just two callers, and the earlier pricing test already statically imports clickInRow, shown and text from PickUpScreensTest, so one more static import fits the existing pattern.

One thing to check: the static version still has to settle() after setup, which is an AppTest method. I need to confirm how the moved body reaches it from a static context. It may need to be static in AppTest, or be reached some other way. I also need to add the BackendServer import to PickUpScreensTest. In EarlierPricingScreensTest, the private open goes away, its two calls become openAs(backend, SelectedClothesActivity.class, "1006") and openAs(backend, SelectedClothesV2Activity.class, "1007"), and the now-unused imports of Order, JsonParser, Robolectric and RuntimeEnvironment are dropped. Intent is still needed by confirmPush.

No new test is needed. The existing bothEarlierVersionsPriceTheChosenClothesAndPushThePayment test should pass unchanged, and the PickUpScreensTest cases should too. That is what shows both the byCategory and byProduct screens start with the same extras as before.